The gift grid adapter no longer compiles, because it still sets a `select` property on `GiftJson`, which is now exposed as `isSelect`. Selecting a gift, marking one as selected, and resetting a holder all hit this error. The adapter needs to build against the current `GiftJson` accessor again, with selection behaving exactly as before.

Three places in `PageGiftGridAdapter` set the selection flag through `select`. The click path clears the flag on every item in `data` and then sets it on the item at `position`. The path that marks a gift selected sets it before applying the animation and posting `GiftDisplayState`. `resetHolder` clears it before hiding `giftSelectedBg` and cancelling the animator. `GiftJson` now exposes the flag as `isSelect`, probably because the getter follows the Java bean `is` naming, so the Kotlin property is `isSelect` and these sites fail to build. Related files are moving to accessors in the same way, for example `getPlayers()` and `IntPair` read through `first` and `second`.

The cleanest fix is to rename the uses to `isSelect`. Adding a `select` extension or alias property would work, but it would keep two names for one field. Logic, ordering and the `sheetOrdinal` handling stay as they are. I still need to search the project for any remaining `.select` on `GiftJson`. A test should check that clicking an item leaves exactly one item with `isSelect` true, and that `resetHolder` sets it back to false.